When a request that carries a reCAPTCHA action fails and is retried, its loading indicator gets out of step. Each attempt ends the loading, but only the first one begins it. After such a call fails, the shared counter no longer shows the next call as loading. Every attempt should balance its own begin and end so the indicator stays correct for later calls.

In send, a call with a recaptchaAction is handled in two passes. The first pass begins loading and fetches a token. The token listener re-enters, and the stored recaptchaToken is reused for retries. Loading is begun in send only when there is no reCAPTCHA action. In onResponse, a failed attempt with retries left decrements call.retries and calls send again. Each attempt's response also ends the loading. So for a reCAPTCHA call, every retry adds an end with no matching begin, and the Call.Counter probably drops below zero. I could change send to begin loading on every pass, but the token pass relies on its present behaviour. The smallest fix is in the retry branch of onResponse: begin loading again just before send when call.recaptchaAction and call.loading are both set. The comment on the send method should say this too.

The test in ApiTest needs a call that fails on every attempt. Stopping StubServer does that. I then run an auth/login/ call with RecaptchaAction.LOGIN and a plain Counter, and wait for onError. Then I call begin once and assert isActive. If the counter were unbalanced, that single begin would probably not make it active. I will also check that the token client under Robolectric lets the first pass go through.